The date-picker dialog for fans contribution ranks has local variables and parameters named `str`, `string`, `obj`, `valueOf` and `i`. These names say nothing about what they hold, such as the selected date title, the sid read from the arguments, or the wheel position. That makes the dialog's setup and selection code slow to review and easy to misread. Please give these locals names that say what they hold, here and in the similar dialogs and adapters nearby. Behaviour must stay exactly the same: same defaults, same checks, same values passed on.

The dialog does three things with these poorly named locals. In `onCreate` it reads `sid` from the argument bundle with a default of -1 into a local called `valueOf`. It throws through `Intrinsics.throwNpe()` when there is no bundle at all. It then reads `selectedTitle` into a local called `string`, falling back to "" when the bundle or the key is missing. It copies `mSelectedDateTitle` into `str` to guard against it being unset, and builds `mSvrFansRankDate` as a `SvrFansRank(sid, type, null, str)` with the `APP_SESSION_TYPE` type. The same copy-into-`str` guard shows up twice more: once before the title is put into `mDateTV`, and once before it is looked up with `arrayWheelAdapter.indexOf` to position the wheel.

The selection listener takes `int i`. It checks `i >= 0 && size > i` against `mDateList.size()`, reads the date string into `obj`, and writes it to both the text view and the rank object's title. It then copies sid, type and phase from `mRanksList.get(i)`. None of this is wrong, but a reader has to trace each generic name back to where it was set before the code makes sense.

I'll only rename. `str` becomes `title` everywhere it holds `mSelectedDateTitle`, `valueOf` becomes `argSid`, `string` becomes `selectedTitle`, the listener parameter becomes `index`, and `obj` becomes `dateTitle`. I'm deliberately not restructuring anything, even where the code invites it. I'll leave the repeated uninitialized-property guards on `mSelectedDateTitle`, the boxed `Integer` for the sid, and the reassignment of `arguments` as they are. Changing those would mix a behaviour question into what should be a reviewable, zero-risk cleanup. Every comparison, default and exception path stays exactly as it is.

Since only names change, there are few edge cases. I still need each renamed local to be used consistently within its scope, so that no stray reference to an old name is left behind. The new names also must not shadow a field. `title` and `selectedTitle` don't collide with `mSelectedDateTitle`, and `index` doesn't collide with anything in the anonymous listener. One thing I notice but won't touch: the listener bounds `index` by `mDateList.size()` but also indexes `mRanksList`. That is only safe if the two lists always have the same length, which is worth a separate look.

The same kind of cleanup applies to the related classes, and I'll do them together so the naming stays consistent. In `VoteSelectDialogFragment` that means the listener position, the item label, the duration list and its index, and the option count. In `WillPlaySeriesAdapter` it means the block scene and the source label. In `SeriesRankAdapter` it means the shared empty-string fallback, which now clearly holds the shorthand. In `YoungModeSeriesInfoFragment` it means the sid parameter and local and the dialog title. The existing comments in those files already describe the behaviour, and they still read correctly with the new names.

For tests, the point is to show that nothing moved. One test selects a valid wheel position and checks that the date text and the rank object's title, sid, type and phase match that position. Another selects an out-of-range position and checks that nothing changes. A third creates the fragment without `selectedTitle` and checks that the title comes out as "", and a fourth creates it with no arguments at all and checks that it still throws. If these checks pass both before and after the renames, the cleanup changed only names.